Scanning QR codes in this activity fails badly on several kinds of imperfect input. When the amount field contains stray characters, the cleanup also strips the decimal point, so "12.50" with noise around it becomes 1250. When the account-info request succeeds but its reply cannot be parsed, the flow just stops, with the dialog hidden and no message. A merchant-info result with no parsed reply or no return code crashes. A personal QR code with fewer than five "|"-separated fields throws. Each case should give a correct amount, an error message, or a clean "not recognised" result instead.

The amount is the sixth "-"-separated field of the QR content. If NumberValidationUtils.isRealNumber rejects the whole string, the code rebuilds it one character at a time and keeps only the characters that pass isRealNumber on their own. A lone "." probably does not pass that check, so the decimal point is lost and the amount gets scaled up. I will also keep any character equal to '.'. Extra dots are still possible, but the whole string was already not a valid number. That is no worse than before, and it needs a look downstream.

In the account-info onSuccess handler, a null ZxAccountInfoResq hides the dialog and does nothing else. The user is left on the scan screen with no idea what happened. I will add an else branch that calls showErrorInfo with R.string.lable_getdata_fail. That is the same helper and resource style the activity already uses, so I don't need a new message.

checkMercResult calls mercInfo.getRETCODE() and then rspCode.equals("AAAAAAA") with no null checks. A null mercInfo or a null return code throws a NullPointerException. I will take the code only when mercInfo is non-null, and if either is null, show R.string.lable_getdata_fail1 and return early. I could flip the comparison to "AAAAAAA".equals(rspCode), but that only hides the null and sends it down the unmapped-code path. It also does nothing for a null mercInfo.

In the personal-QR parser, split with limit -1 keeps trailing empty fields, but fewer than five fields still index past the array. Returning null fits a parser that can report "not a valid person code". However, every caller has to handle null instead of an exception, and I still need to check that. The comments above each spot need to match the new behaviour.

Tests should cover these cases:
- An amount such as "ab12.50x" cleans to "12.50".
- A null account reply shows the fail message.
- A null mercInfo, or one with a null code, shows fail1 and does not crash.
- "00|acc|5|name|" still parses with an empty mark.
- "00|acc|5" returns null.